Many content loaders and data sources still call the binary data manager under older entry-point names. Examples are a static accessor for the storage and various register or load variants that take a handler. Those calls no longer resolve against DataManager, so callers break. DataManager should again answer to those names without changing how data is processed or looked up.

DataManager currently exposes getInstance plus core operations. These are process(t, h) for a full pass, processWithKey for a keyed pass, consumeIfPresent(id, t, h) and contains(id, t). Other code goes through it under a spread of names. Some loaders call loadData, loadBinaryData or register with a handler. Other call sites probably expect a static getBinaryStorage, keyed or id-based load overloads, or fill. Rather than rewrite every caller, I add thin delegating methods to DataManager. getBinaryStorage returns the same singleton as getInstance. register, load, loadData, loadBinaryData and loadAll all forward to process. The keyed load forwards to processWithKey. load(int, T, handler) returns whatever consumeIfPresent returns, and fill returns contains.

Because the methods only delegate, behaviour is identical whichever name a caller uses. The overloads of load need care so that the id-first and key variants don't clash with the two-argument one. I also drop a stray blank line near the end of the class. A test should check that each alias hands the same accumulator and handler to the matching core method, and that the boolean results pass through unchanged.